The "reset password" entry on the settings screen has three problems. A user whose login contains quotes or backslashes gets a malformed request body. Stripping the "stage." prefix can also mangle logins that only look similar. In stage mode, the request still goes to the production auth service. Resetting a password should work for any login and reach the environment the app is running against.

In the click handler, the login comes from the "login_user" preference and goes through replaceAll("stage.", ""). Because replaceAll takes a regex, the dot matches any character. So "stageX" anywhere in the login is also removed, not just the literal prefix. The code comment even admits this. I switch to plain replace, so only the literal "stage." goes.

The JSON body is built by splicing client_id and username between hand-written quotes. A quote, backslash or control character in either value breaks the JSON or changes its meaning. I use JSONObject.quote for each value and drop the surrounding quotes from the format string, which keeps the String.format approach. Building a JSONObject would also work. Quoting keeps the change small and matches how the login template in AppGlobal and WebService's fallback error messages are being fixed in the same pass.

The endpoint is hard-coded to production. AppGlobal already exposes getModoStage(), so I pick the staging auth endpoint when it is true and production otherwise. That mirrors how stage is signalled by the login prefix.

A test should pin down three things. A login containing a quote or backslash should still produce a body the stub server parses, with the username intact. "stage.a" should become "a", while a login like "stageXa" should stay as it is. Stage mode should hit the staging endpoint.